The carpool API interface describes its endpoints with annotations and a return type whose names are unclear: `o`, `c.b.e`, `c.b.c_2` and `rx.c_2`. These are not the public Retrofit and RxJava names. The interface should build against the real Retrofit and RxJava 1 libraries and be readable by anyone who knows them. Each endpoint must keep its HTTP method, relative path, form encoding, field names and response type exactly as they are. Call sites and server behaviour should see no difference.

Every method in `CarpoolApi` today carries `@o(a = "…")` with a relative path such as "token/join/order/create" or "join/way/info". Every method that takes arguments also carries `@c.b.e`. Each argument is tagged `@c.b.c_2(a = "…")` with the wire name, for example "carLevelUuid" for the `carLevelId` parameter. Every return type is `rx.c_2<…>`. Read against Retrofit's model, these line up directly. `o` with a path is a POST. The bare `c.b.e` on methods with parameters is form URL encoding. `c.b.c_2` on parameters is a form field. `rx.c_2` is the RxJava 1 `Observable` that the call adapter hands back.

The problem is that these names don't tie the interface to the libraries the project depends on. A reader has to guess what each one means. `c_2` is the worst case, because it appears under both `c.b` and `rx` with unrelated meanings. The mapping has to follow the package, not the simple name. `c.b.c_2` on an argument becomes `retrofit2.http.Field`, and `rx.c_2` as a type becomes `rx.Observable`.

I'm doing a mechanical one-to-one substitution and not restructuring the interface. That means no new shared wrappers, no request objects in place of the long `createOrder` parameter list, and no switch to a field map. Those would change call sites and risk altering what goes on the wire. The goal is that the request bytes are identical. I import `POST` and spell out `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` in full. That mirrors the single existing import and matches how the sibling interfaces `ExpressApi`, `OrderApi` and `CommonApi` are being converted, so all of them read the same way.

There are a few edge cases. `getHomeOrders` takes no arguments and has no form annotation today. It must stay that way, because Retrofit rejects a form-encoded method that has no fields. Several fields in `createOrder` are boxed: `deparTime` is `Long`, and the origin and destination coordinates are `Double`. I keep them boxed so callers can still pass null. I believe Retrofit leaves out null `Field` values instead of sending "null", but that is worth confirming. Field strings like "carLevelUuid" and "wayUuid" must be copied exactly, including where the Java parameter name differs from the wire name. The missing space before `String wayUuid` in `getWayInfo` is cosmetic, and I leave it alone. In `ExpressApi`, the map parameter marked `c.b.d` corresponds to `FieldMap`, not `Field`.

Beyond the four API interfaces, any code that names `rx.c_2` as a variable or field type, instead of just chaining on the result, probably needs to change to `rx.Observable`. I still need to search for that. The build also has to expose Retrofit 2 and RxJava 1 under their real package names, along with an RxJava 1 call adapter. I have to check the Gradle setup and the Retrofit builder to be sure of that. Otherwise the interface compiles but fails the first time one of its methods is called.

A test should build the service with `Retrofit.create` against a local mock server. It should then call a representative set of methods: `getHomeOrders`, `getWaysOriginByPas`, `createOrder` and `getWayInfo`. For each recorded request it should assert that the method is POST and the path matches the annotation. It should check that form methods send an `application/x-www-form-urlencoded` body containing exactly the expected field names and values. It should check that the no-argument call sends no form body. It should also pin down what happens when a null `deparTime` or coordinate is passed, so the null handling callers rely on is fixed in place.